When the homepage hero banner content comes back with an entry whose picture list is empty, the home screen does not handle it well. The rest of the feed should stay usable in that case. The wanted behaviour is simple: an empty hero shows no pages and no indicator dots, and the sections after it still load and can be scrolled to, for example the "Weekly paper" section. Content editors can publish such an entry, so the app must tolerate it.

The dashboard tests start a mock content server and build the home feed from its responses. The hero section (`SectionHero`, with its `imagesPager` and `indicator` in the binding) is built from the `mobile-homepage-banner_ver2` entries. I still need to check how the hero and its indicator handle a zero item count. My guess is that something assumes at least one picture: a first-item lookup, a modulo for looping pages, or a dot setup that indexes the current page. Any of these could throw or stall the feed. The fix belongs in the hero and indicator code, not in the test. With no items, the pager adapter reports zero, the indicator adds no `R.id.dot` views, and nothing auto-advances or selects a page. I prefer that to hiding or dropping the section upstream, because the section should still bind normally and just be empty.

For the test, I override the banner body in `Screens.server!!.contentBodies` with an entry that has `"items":[]`. Overrides on the shared server would leak into later tests, so `tearDown` clears `contentBodies` before `stopKoin()`. The recycler is looked up through a lambda each time, because the fragment's view may be recreated while I wait. The test waits until a `SectionHero` appears, then asserts an item count of 0 and zero dots. It then scrolls to position 3 and checks that "Weekly paper" is present, with the collected texts as the failure message, so I can diagnose it if the rest of the feed fails to render.